GrowthScoreAdapter loads the benefit image through a project-level ImageLoader2 helper whose methods have opaque single-letter names (a, e, b). Nobody can tell which is the placeholder and which the error image. Image loading here and in the other adapters should use Glide's own readable API directly.

Today the benefit image is loaded with ImageLoader2.a(benefitImage).load(item.imgUrl).e(...).b(...).a(benefitImage). It is unclear which of e and b sets the placeholder and which sets the error drawable. Both receive R.drawable.loading_placeholder_rect, so if I map them to placeholder and error, the visible result should not change. I will import com.bumptech.glide.Glide under the alias ImageLoader2 rather than rename every call site. That keeps each file's edit to the import plus the chain itself, which becomes with, load, placeholder, error and into.

The files in package cn.rensatix.app need the same alias import, probably because the old ImageLoader2 class there is going away. Every remaining caller of the single-letter methods has to be rewritten, or it will not compile. A null imgUrl probably falls back to the error drawable. A test should bind an item with a valid URL and one with a missing URL, and check that the placeholder drawable shows while loading and on failure.